The footer's dialog-dismiss and input-state animation callbacks cannot be reached by the listener classes that dispatch them. Those listeners call them as if they were static helpers on private methods, so the code does not compile. The callbacks must be properly reachable so that dismissing a dialog and animating the input state actually work.

Right now MessageChatFooter declares clearDialogOnDismiss(DialogInterface) and onInputStateAnimatorUpdate(ValueAnimator) as private instance methods. DismissListener and AnimatorUpdateListener are separate final classes that switch on a type code. For case 0 they call MessageChatFooter.clearDialogOnDismiss(target, di) and MessageChatFooter.onInputStateAnimatorUpdate(target, animator), passing the footer as an extra first argument. No static methods with those signatures exist, and the instance methods are private, so both calls fail. I want to fix this without altering what the methods do. clearDialogOnDismiss only nulls the dialog field. onInputStateAnimatorUpdate reads the animated value into currentProgress and, when useAlphaAnim is set, applies it as the alpha of loadingAnimation.

I could add static bridge methods that take the footer instance. I would rather drop private and make the methods package-private. Then the listeners can make normal instance calls on the cast target. That keeps the surface narrow, and it assumes the listeners live in the same package, which I probably should still confirm. Both listener call sites need to switch to instance form. A test should check that dismissing a dialog clears the footer's dialog field. It should also check that an animator update sets currentProgress, and sets the loading animation's alpha only when useAlphaAnim is on.